The consent callback class, like its neighbours in the consent flow, does its null checks and uninitialized-property failures through a project-local helper class instead of the standard Kotlin runtime intrinsics the rest of the code is moving to. Having two parallel sets of check helpers is confusing, makes the code harder to read next to the Kotlin library, and keeps a redundant dependency alive. The consent callbacks should use the standard Kotlin runtime checks directly, with the same behaviour as now: the same checks in the same places, failing with the same property names.

Right now the consent callbacks check that the captured manager is non-null through Checks.checkParameter with the label "this$0". They check the loaded form through Checks.checkNotNull. When consentInformation or consentForm turns out to be null, they fail through Checks.throwUninitialized with the property name. The class imports app.runtime.Checks for all of this. Each of these helpers lines up one-to-one with a method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The other consent classes and several unrelated ones are being moved to Intrinsics in the same pass, so leaving this class on Checks would keep the duplicate helper alive for no reason.

I'm doing a straight call-for-call swap rather than inlining plain null comparisons or throwing exceptions by hand. The Intrinsics methods are what the rest of the project now uses. They keep the messages keyed on the same names, "this$0", "consentInformation" and "consentForm", and a reader who knows Kotlin recognises them immediately. I keep the `throw null;` after each throwUninitializedPropertyAccessException. That method returns void as far as Java can tell, so the statement is still needed for control flow, for example in the else branch that follows the consentForm check. I still need to confirm that the old Checks helpers threw the same exception types as their Intrinsics counterparts. If throwUninitialized raised something other than UninitializedPropertyAccessException, or checkParameter something other than the null-pointer failure, then callers catching a specific type would behave differently.

The logic around the checks does not change. Both failure callbacks still just invoke consentManager.onFinished. The form-load success path still stores the form, reads consentInformation and shows the form when getConsentStatus() equals 2. The info-update success path still branches on isConsentFormAvailable(). onFinished becomes a Function0 in ConsentManager, and its invoke() call is unchanged here. ConsentDismissListener gets the same swap. After that I need to search the project for any remaining users of app.runtime.Checks, and of the similar checks.NullChecks helper, before deciding whether those classes can go.

A test should pin down four things. Both failure listeners call onFinished exactly once. A successful form load with status 2 calls show on the stored form with the manager's activity. When consentInformation is null, the failure is an UninitializedPropertyAccessException whose message names "consentInformation". Passing a null ConsentForm to onConsentFormLoadSuccess should still fail immediately, before anything is stored on the manager.